The PIN row in a physical card's settings does not yet reveal the card's PIN. A teen (or parent) who taps it should first be asked for their passcode, as already happens for "view numbers" on a virtual card. After that, a bottom sheet should show the card image in the card's design, the PIN title, the holder's name and the PIN itself, fetched from the server's one-time PIN endpoint. If the PIN cannot be fetched, nothing should be shown, which is how the numbers screen behaves. This matters because cardholders need a way to recover a forgotten PIN inside the app.

Today CardPinViewModel does one thing. Its init launches a coroutine that runs PanFetchLambda on the IO dispatcher for cardId and turns the result into a DisplayNumbers step. Until then it sits in Loading. There is no path that asks for the PIN. The settings screen already has a passcode gate for numbers: CardOptionsViewModel sets a StepRetry that emits DisplayCardNumber, and CardSettingsFragment opens CardFragment with EXTRA_CARD_ID. Reusing that sheet and its ViewModel keeps the passcode flow, the bottom-sheet chrome and the Koin wiring in one place. A separate screen would duplicate all of that.

So I add a showPin flag and an optional CardsRepositoryHolder to the constructor. Both have defaults so existing callers still compile. The factory reads the flag with parameters.getOrNull<Boolean>() and falls back to false. CardFragment passes EXTRA_PIN, and a new DisplayCardPin event sets that argument. When showPin is set, init calls showCardPin and returns, so no PAN request goes out. showCardPin runs PinUrlLambda on IO and expects a String in data. If the holder is null or the result is not a String, it returns and the sheet stays in Loading, which mirrors how the numbers path shows nothing when no result comes.

For the header I look up the member whose cards include cardId. I search the non-parent memberships first, then fall back to getMe(), so a teen viewing their own card works too. The design maps PINK and SILVER to their drawables and anything else to coral. The name uses displayName() and falls back to an empty string. The new DisplayPin step carries the icon, the name and the pin, and CardFragment renders it with a new CardPin composable.

A Robolectric test should pin down several things. The PIN row of a physical card asks for the passcode and then shows "4821", served from /pin/one-time. The virtual card's numbers flow still works. One tap on the freeze switch sends exactly one update.